The goods detail screen, and other screens and adapters, hand data-binding variables to their layouts using hard-coded integer IDs. These IDs break silently when the generated binding IDs shift. Variables should be referenced by name so that bindings stay correct after layouts or variables change.

Right now bindDetail calls setVariable with the literal 237 for the goods detail, and initVariableId returns 113 for the view model. Those numbers only match the generated BR ids by chance. Adding or renaming any binding variable in any layout can renumber them. setVariable then hits the wrong slot or does nothing, with no compile error. The fix is to import the app's BR class and use BR.goodsDetail and BR.goodsDetailViewModel. The compiler then checks the names, and regeneration keeps them in sync.

The same literal pattern runs across the project: 113, 185, 322, 88, 319, 339, 312 and 451 in other fragments, adapters, popups and dialogs. I'll replace them all together rather than leave mixed usage. Some stale comments that explain a magic number, like the one in SchoolTabAdapter, probably still need a look. A test should check that the goods detail layout receives the detail and the view model, so the detail fields and tabs render.